Throughout the quiz fragments, databases and preference files are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state that mode by name, so the intent is obvious and easy to check, while behaviour stays exactly as it is.

In this fragment, the grade3english database is opened through openOrCreateDatabase with mode 0. The MyApp_Settings preferences are fetched through getSharedPreferences, also with 0. The literal works because Context.MODE_PRIVATE is 0. Still, a reader must remember that, and a nearby comment in another fragment has to explain "Mode 0 keeps the database private". I will pass Context.MODE_PRIVATE in both calls. The value is unchanged, so the same database file opens, the same preferences file is read, and the NAME lookup behaves as before. I am not switching to another mode flag, because the goal is readability, not new access rules.

The same substitution applies to the other quiz fragments (numberline1, SOIL_quiz, four_homework_quiz, grade3_nationalhistoryexe1) and to further files. It covers their database opens and the MyApp_Settings, MyApp_Settings88 and Appsettingsop preferences. Each file needs the Context import if it does not already have one, which I should check. There is nothing new to test. Existing score rows and the saved NAME value should still be read after the change, which confirms the mode did not shift.